Every Robolectric test that needs the stub server repeats the same setup by hand. Each one declares the Robolectric runner, keeps a StubServer field, starts it with TestApp.startServer() before each test and stops it with TestApp.stop() afterwards. StartTest and many others do this. The copies can drift apart, and writing a new test means copying the pattern again. These tests should share the server lifecycle in one place.

Right now StartTest and about ten other tests (AppActionServiceImpTest, AwaitHomeworkListFragmentTest, StartMatchesFragmentTest and more) each carry the same scaffolding. That is a @RunWith(RobolectricTestRunner.class), a private StubServer field, a @Before that calls TestApp.startServer() and an @After that calls TestApp.stop(server). The code is identical in every class. I'll move it into an abstract base class, StubServerTest, in the com.cyvorio.rc.teacher package. It will carry the runner annotation and the before/after methods, and the tests will extend it. A JUnit rule is the other option, but a base class also carries @RunWith through inheritance, so each subclass loses the runner annotation too. It also fits how the tests already look, since none of them extends anything else.

For StartTest this means dropping the After, Before, RunWith, RobolectricTestRunner and StubServer imports along with the field and the two methods. @GraphicsMode(NATIVE) stays on the class. I need to check whether any subclass reads the server field directly. If one does, the base should probably expose it as protected rather than private. The other test classes move in the same way and still import TestApp for their helpers. The existing tests passing unchanged is the check. Each one should still get a fresh server per test that is stopped afterwards.